Every upload leaves a "filester-" copy of the chosen file in the temp directory, whether the upload succeeds or fails. Over time these leftovers pile up and waste device storage. Uploads should clean up their temporary copy once the worker finishes, on every outcome.

Right now doWork copies the content URI's stream into a file from File.createTempFile("filester-", ".$extension") and uploads that file. It then returns success or Result.failure() from the catch branch, but nothing ever removes the temp file. The `use` block already closes the input stream even when copying throws, so the stream is handled. The file itself simply outlives the worker on every path.

I'll hoist tempFile into a nullable var declared before the try and delete it in a finally block with tempFile?.delete(). That covers both the return inside try and the return from catch. I don't want scattered delete calls before each return. The null check matters because an exception thrown before createTempFile runs leaves nothing to delete. The existing success test should also assert that the temp directory contains no entry with "filester-" in its name. That means widening the JUnit Assert import so assertTrue is available.